A failed local restore can wipe a user's logs. When replacing, the tables are cleared before the backup copy is read. If a table then fails to copy, for example because its columns no longer match, the error is only logged, and the user is left with empty tables. A restore whose unzip failed still goes on to touch the database. A Drive backup still uploads after its zip step failed. A failed restore should report failure and leave the local data exactly as it was. The shared activity reference should also stop leaking between screens.

Today `localRestore` opens a writable database. Unless merging, it calls `deleteAllTableData` at once. It then attaches the extracted file as "encrypted", runs `replaceAllTableData` and detaches. None of this is in a transaction, and the helper is never closed. Inside `replaceAll`, an `SQLException` is printed, logged and swallowed. A replace that breaks halfway therefore leaves emptied tables, and the caller is never told. `startLocalRestore` makes this worse. It passes `isSuccess` to the caller first, then calls `localRestore` whatever the unzip result was. So a file that is not a zip gets reported as failed but still has its restore attempted against whatever sits in the temp directory.

The fix is to make clearing and copying one atomic unit. The attach has to happen before the transaction starts, because SQLite does not allow ATTACH or DETACH inside an open transaction. So the order becomes: attach, then begin the transaction, then delete unless merging, copy, mark it successful and end it, then detach. A failed copy only rolls back if it reaches the transaction as an exception. So the replace path in `replaceAll` needs to rethrow after logging. The merge path keeps logging and skipping: it deletes nothing, so partial progress there loses no local rows. If the copy throws, the detach after the transaction never runs. Wrapping everything in a finally that closes the `DatabaseBloodSugar` helper drops the connection, and with it the attachment. That also fixes the helper that was never closed.

In `startLocalRestore`, `localRestore` should run only when the unzip worked. Any `SQLException` it throws gets caught and turned into `isSuccess = false`. The caller is told only after that. I could have made `localRestore` return a boolean instead. But letting the exception carry the failure is what drives the rollback anyway, so catching it once at this boundary keeps things simple. In the Drive backup flow, the zip step's `onSuccess` should upload only when `isSuccess` is true, and otherwise pass false straight back to `onBackupRestore`.

The static `activity` is documented as being replaced for every instance whenever a new `BackupRestore` is built. That is how one screen ends up acting through another screen's activity. I'll make it an instance field. The static `DownloadProgressListener` still needs an activity to reach the UI thread, so it can go through `dg.activity`. Whether `BackupRestoreProgress` exposes an `activity` field the listener can reach still needs a look. The class comment and the listener's doc then mention only the static `dg`. `DatabaseBloodSugar.attachDB` has the same clear-then-copy shape. It should follow the same pattern: attach, upgrade the attached BloodPressure table, then delete and copy inside one transaction. Its pulse column check should also cover any version below 3, not only version 2. That matters because a file with no version table leaves `version` at 0.

Edge cases: a merge with a bad table should still finish the other tables and report success, as before. A replace into tables that were already empty should still commit. A rollback must also undo the deletes, not just the partial inserts.

A test should pin down two failing restores. The first uses a file that is not a zip. It should show the failure toast and keep the notes unchanged. The second makes a real backup, then adds a column to the local BloodPressure table so that `select *` no longer lines up, then deletes one row and restores by replace. It should again show the failure toast, and the remaining local row should survive instead of being wiped.